The car-info controller has several small defects. The endpoint that lists cars from Redis reports code 201 on success instead of 200. Mqtt clients are disconnected but not always closed, which leaves resources behind, especially when the client is already offline. Asking for the mqtt URL of an unknown clientId throws instead of giving a readable answer. Saving a car to its template drops the car type.

In the Redis listing handler the success branch sets "code" to 201. Every other success path probably uses 200, so this should match. Where clients are torn down, MqttClient is only disconnected in one place. In the reconnect path, close() sits inside the isConnected() branch, so a client that has already dropped is removed from MqttSendHelper.mqttClients without ever being closed. I want close() called in both places, and in the reconnect path it must run whether or not the client is online. Disconnect stays conditional, because disconnecting an offline client probably throws. getMqttUrl calls getCurrentServerURI on whatever the map returns, so a missing clientId gives a NullPointerException. An early return of "mqtt Not Create" is simpler than wrapping the call in an exception handler. When the car is copied into carTemplate, version, series and vin are copied but carType is not, so I add that field.

Tests should check four things. The listing returns code 200. getMqttUrl with an unregistered id returns the message text. Reconnecting a disconnected client closes it before removing it from the map. The stored template keeps the car's carType.